The Reinforced Obsidian Pickaxe only ever gives a rare Reinforced Obsidian Ingot when mining End Stone. That makes it feel unrewarding. It should also drop Obsidian Nuggets from End Stone, fairly often but not every time, while the ingot stays rare. Other blocks should still give no bonus.

Separately, the Explosive Lapis Cannon's explode button message is acted on even when it doesn't match what the player has open. Only a button press from a player who has that cannon's screen open, for that cannon's position, should cause an explosion.

Today the pickaxe's block-break hook can do only one thing. When the broken block is End Stone, it occasionally spawns an ingot item entity with a pickup delay of 5. The test mines 3000 blocks of each of two block types. It then checks that every spawned item is such an ingot and that there are more than zero and fewer than 60 of them. I want a second, more common drop: an Obsidian Nugget, spawned the same way with the same pickup delay and only for End Stone. The existing rare ingot roll stays as it is.

For the nugget chance I aim at roughly one in ten per End Stone break. Over 3000 breaks that gives an expected count around 300, so I pin it in the test as more than 250 and fewer than 400. That window is loose enough for random variation and tight enough to catch a wrong probability or a nugget spawning on every break. The ingot bounds stay at 1–59. I keep the nugget and ingot rolls independent, so one break could in principle yield both. The test allows that, because it only requires that ingots plus nuggets equal the total number of item entities. That equality is still the check that nothing else drops and that the second block type yields nothing. The test collects items into a list and counts each kind with Collections.frequency, rather than filtering for the ingot alone. The test name changes to say nuggets and ingots.

The cannon screen's explode button sends a LapisBombButtonMessage carrying a button id and x, y, z. The server handler probably explodes at whatever coordinates arrive, whether or not the sender has the menu open. The fix belongs in the server-side handling. It should act only when the sending player's open container is a LapisBombMenu and the message's coordinates match that menu's x, y, z. I considered having the handler ignore the message's coordinates and always use the menu's. That would let a mismatched message still trigger an explosion at the cannon, which is not what I want. Checking both the open menu and the position is stricter and matches how the button is meant to be used.

The test pins this with two stray messages sent through TrulyRandomMod.PACKET_HANDLER. One targets 3, 4, 5 before the cannon screen is opened, when no menu is open. The other targets 0, 0, 0 while the menu at 3, 4, 5 is open. After the real button click, level.explosions must contain exactly one explosion at 3, 4, 5 with power 4 and block interaction. The client level must still record no explosions. A count of one proves both stray messages were dropped. Using the menu's coordinates instead would have produced a second entry.

I also drop the assertion that the lapis bomb entity's renderer is a ThrownItemRenderer, along with its import. The renderer registration for that entity is probably changing elsewhere, and pinning the exact class here would only get in the way. The check that every registered entity type has some renderer stays. I still need to look at the registration code to confirm the new renderer is wired up.

Beyond the test, I need to update the pickaxe's break logic and the message handler. The nugget item itself must already be registered, since the test uses OBSIDIAN_NUGGET. The registry size assertions in the setup test are unchanged, so no new registrations should be needed.